The fade mask on the comment list in doTopGradualEffect always takes its size from the list's current measured height. If the list has a fixed height in its layout params but hasn't been measured yet, getHeight() is still 0, so the fade is drawn wrong or not at all. The fade should use the declared height when one is set, so it works even before layout.

Right now doTopGradualEffect reads getHeight() once and stores it in viewHeight. The onDrawOver decoration in the same method captures that value and uses it as the bottom of the masking drawRect. So if someone enables the effect before the first layout pass, viewHeight is 0 and the mask covers nothing, even when the list's layout params give an explicit pixel height. I'll use getLayoutParams().height when it is positive and fall back to getHeight() otherwise. That fallback covers match_parent and wrap_content, which are negative constants. A height of exactly 0 also falls back, which is harmless. I could measure lazily inside onDrawOver from parent.getHeight() instead, but that would change when the size gets fixed for every caller. Keeping the snapshot-at-call behaviour is the smaller change.

I need to rewrite the comment above viewHeight and the one in onDrawOver so they no longer say the height is "measured". getLayoutParams() returns null if the view has no params yet. Callers probably attach it first, but that is worth checking. One test should set a fixed height, enable the effect before layout, and check that the mask covers that height. Another should check that a match_parent list still uses its laid-out height.